On the USD withdraw selection screen, tapping ACH does the wrong thing. When the user is allowed to use ACH and has a linked bank, they get the "ACH disabled" dialog instead of moving on. The screen should instead open the withdraw review screen set up for an ACH transfer, the same way the wire option opens it for a wire transfer. The screen also has to work with the current user, bank and transfer-type APIs so that it builds again. Without this, ACH withdrawals are blocked for exactly the users who should have them.

Today each tap on the ACH row looks up the current bank with `bankManager.current()` and pairs it with the latest user through `withLatestFrom`. On a Right result it checks `user.achAllowed`. When that flag is true it shows `UsdAchDisabledDialogFragment`, and when it is false it shows the warning toast. So the dialog appears for the permitted case, and neither branch reaches the review screen. The wire row already launches `UsdWithdrawReviewActivity` with an `Extra` under "extra_key". That tells me what the ACH path should do too. On a Left result, both rows call `notifier.showProfile()`.

The screen is also out of step with its collaborators. It calls `userManager`, but there is no such injected field. The user source is now `getUserStream()`. Bank results are typed `Either<ErrorResponse, LinkedBank>`, with the error on the Left, which matches how the `when` already treats Right as success. The presenters this screen feeds use `TransferMethod` rather than `BankTransferType`. So I inject `UserManager`, fix the `BiFunction` generics, and build both `Extra`s from `TransferMethod.ACH` and `TransferMethod.WIRE`.

For the ACH success branch I mirror the wire path exactly: same activity, same "extra_key". The comment says the review screen reads the transfer type back under that same key, and a second key would silently break one route. I keep `withLatestFrom` rather than switching to a zip, because each click should pair with whatever user is current. For threading I call `observeOn(AndroidSchedulers.mainThread())` directly instead of the `observeOnMainThread` helper. For the wire launch I use the activity itself as the context instead of `notifier.context`. That way the intent starts from the visible activity and not from whatever context the notifier holds.

There are a few edge cases. Because of `withLatestFrom`, an ACH tap made before the user stream has emitted anything is dropped, and nothing happens. That is worth keeping in mind if the stream can be slow. Rapid taps can launch the review screen more than once, as wire already can. The false branch still shows the `activity_usd_withdraw_selection_ach_disable` toast, and a Left result still routes to the profile.

A test should pin down four cases. An ACH tap with a Right bank and `achAllowed` true starts the review activity carrying an ACH `Extra` under "extra_key", and shows no dialog. With `achAllowed` false, only the toast appears. A Left bank result on either row calls `showProfile`. A wire tap with a Right bank starts the review activity with the WIRE method. I should also check that the review activity reads "extra_key" and expects the `TransferMethod`-based `Extra`.